Image loading in the pixel-paint module goes through Glide with calls like `g_2.b(...).a(...).a(0).a(view)`, and nobody can tell what they do. The calls should read as the standard Glide API, so that the code is easy to follow and works with current Glide.

Right now PuzzlePanel loads each slice's image with `g_2.b(getContext())`, then `.a(Uri)`, `.a(0)`, `.a(puzzleView)`. Every step is named `a`, so I can only infer from the argument types what each one does. From those types, the first `a` is the source, the int looks like a placeholder resource, and the last `a` binds to the target view. The other call sites use the same pattern, sometimes with `g_2.a` as the entry point and sometimes with `g_2.b`. One of them passes `Priority.HIGH`. I'm mapping each call to the standard Glide methods: `with`, `load`, `placeholder`, `priority` and `into`. I'm not adding a wrapper helper, because a thin layer over Glide's fluent API would only hide it again.

The behaviour has to stay the same. The file name is still index + 1 plus ".png" under the configured assets folder, and the placeholder is still 0. The import moves to `com.bumptech.glide.Glide`, and every other file importing `g_2` needs the same change, or the build breaks. I still need to check whether `.placeholder(0)` on this Glide version means "no placeholder." A test should confirm that slice index 0 resolves to "1.png".